The main method of SmartMailSender, used to try out SmartMail delivery by hand, builds the sender with no configuration service. It sends to TFS using a hard-coded host, user, placeholder password, port and directory. So a manual run never uses the TFS settings that sendPostalServiceSmartMail uses, and it cannot be pointed at a local or test FTP mailbox without editing code. The manual run should pick up its TFS server, user, password, port and file directory from configuration, the same way the real send path does.

Today main constructs SmartMailSender with a null configuration service. The comment says this only works because main calls createXmlInclHeader and sendSmartMailToTFS directly and never goes through sendPostalServiceSmartMail. The TFS arguments are literals: a fixed host string, a user, a password placeholder, port 21 and "./". So whatever a start configures for TFS has no effect on this entry point. Exercising the FTP leg against a local mailbox means changing source.

My plan is to give the constructor a real ConfigurationServiceRemoteI. Outside a container the nearest thing is a ConfigurationServiceBean created directly, which I expect reads the start's settings named by cisp.configuration; that needs confirming. Each TFS argument then comes from settings.getString or settings.getInteger, using the same SERVICE_NAME key, TFS_* constants and *_DEFAULT fallbacks that sendPostalServiceSmartMail uses, so both paths resolve the values the same way. I could have kept the literals as overrides, but that keeps the two paths apart, and the point is that they agree. The hard-coded header arguments to createXmlInclHeader stay as they are; only the delivery settings move.

One edge case: if cisp.configuration is unset, or the bean cannot be built without a container, main now fails at startup where it used to carry on. The defaults cover missing keys, not a missing service. The comment about cs being null has to be rewritten. A test should check that an order sent over SOAP ends up as a file in the configured FTP mailbox directory, which shows the configured TFS settings, not literals, decide where it goes.